When a user switches line-draw categories while a page is still loading, the late response for the old category still changes the list's loading or end-of-data state. A stale reply can then mark the new category as finished or unstick its spinner wrongly. Only responses for the current category should affect the list.

The load-more method reads the start offset from adapter.getDataCount(), turns on loading, and calls CommentApi.getLineDraws with currentType.getId(). Its onSuccess and onApiError callbacks act on listview and the list data with no check that the category is still the one requested. currentType is a field the user can change mid-request. So a slow reply for the old type can call setLoading(false), apply its page and paging decision, or on error call setNoMoreData() against the new type's list.

The fix is to capture currentType in a final local when the request starts. Each callback returns early, before touching the list, when that captured type is no longer currentType. Comparing by reference is probably fine if the type objects are shared instances, but that needs a check. Cancelling the in-flight call would be cleaner, but the subscription API would need a look first. A test should switch types before a pending reply arrives and assert that the new type's loading and no-more-data state stay untouched.